The device root tab screens name their callbacks after unrelated actions. The goal and calendar screens call their settings action "onScanClick", and the device detail screen uses scan, connected-device, retry-sync and not-paired names. Each callback should be named for what it actually does, so callers wire them correctly.

In GoalCenterScreen, the only use of onScanClick is as the onSettingsClick of DeviceRootTopBar, so the gear opens settings through a parameter called "scan". DeviceCalendarScreen has the same mismatch. DeviceDetailScreen is worse: calendar and goal tab switching go through onConnectedDeviceClick and onRetrySyncClick, the brush-head item through onScanClick, and the offline banner through onNotPairedClick. Its KDoc has to explain that mapping, which shows the names mislead. The behaviour is fine. Only the names are wrong.

I am renaming the parameters rather than adding new ones next to the old ones. Keeping both would leave the misleading names in place. Renaming to match the target is the clearest fix: onSettingsClick matches DeviceRootTopBar, and onCalendarClick and onGoalClick match DeviceRootBottomBar. Because these are named Kotlin parameters with defaults, every named call site has to change with them. That means the tab host's three screen wrappers, the DeviceDetailScreen KDoc and the nearby host comment, and the growth screen test that passes onNotPairedClick. Nothing changes at runtime. The existing test, once updated, should still confirm that the offline-help and detail-settings callbacks fire.